The coins detail screen still depends on a view interface from an outside `coinsview` package and calls dialog-manager methods with opaque names, `r()` and `i0(...)`. The neighbouring screens and dialogs are moving to the project's own types and readable names. The screen should use the shared coins view contract and the descriptive dismiss and progress calls. It should then compile against the renamed APIs and stay easy to read, with no change to loading or paging behaviour.

Right now `CoinsDetailActivity` extends `BaseMvpActivity<CoinDetailView, CoinsPresenter>` and implements `CoinDetailView`, which it imports from `coinsview`. `CoinsPresenter` is being retyped to `BasePresenter<CoinsView>`, so the activity's generic parameter and its implemented interface have to match, or the `@CreatePresenter` binding stops type-checking. `CoinsView` appears to live in the activity's own package, since no import is needed, so I can simply drop the `coinsview` import. I'm not introducing an adapter shim. The presenter change already forces one contract, and keeping two parallel interfaces would only invite drift. I should still confirm that `CoinsView` declares the methods the activity overrides, `onError`, `showCoinDetail` and `showLoading2`.

The dialog-manager calls `r()` and `i0(context, text)` become `dismissDialog()` and `showProgressDialog(context, text)`, the same as in `PeopleDetailActivity`. I'm treating these as pure renames, and I should check the dialog manager to be sure the semantics match. The paging logic stays as it is: `onError` still leaves `pageNum` alone and calls `adapter.loadMoreComplete()`, and `showCoinDetail` still overwrites the header counters on every page. A quick check should confirm that the loading dialog appears on `showLoading2` and disappears on both success and error, and that a failed load-more retries the same page.